The data mapper test that runs "dm-empty" and expects a "运行时模型无效" failure assumes that mapper already exists. When it is missing, the test fails for the wrong reason. The test should set up its own mapper so it reliably checks the invalid-runtime-model error path.

In DataMapperTest, right after checking that running the unknown "dm_none" gives a 500 with "无法获取指定数据映射[dm_none]", the test runs "dm-empty" and asserts a RuntimeException whose message contains "运行时模型无效". It then asserts a FAILURE log entry for "启动数据映射代理". Nothing in the visible flow creates "dm-empty". It probably depends on seeded data or on ordering from elsewhere. If the record is absent, the run would likely fail with the "cannot get mapper" message instead, and the assertion would break or mislead.

I'll create the record inline through dataMapperService.create with a DataMapperDTO. It gets id "dm-empty", a descriptive name, enabled and valid set to 1, and typeCode "DELOGIC". No runtime model is given, so the only defect is the missing model. Enabled and valid have to be set so the run reaches the runtime-model check and isn't rejected earlier. I still need to check whether some fixture already inserts "dm-empty", because that could clash with the create.